The home-tab fragment class in android.support.v7 is called `abx`. The name tells a reader nothing, and it shows up all over the app: advert refresh, server settings, channel subscribe and unsubscribe, the message list, and the main activity's tabs. It should have a descriptive name so these call sites make sense on sight, with behaviour unchanged.

Today `abx` is the fragment that RainbowActivity builds with `abx.a()` for tab position 0. It also gets restored there from the fragment manager by tag and cast back to `abx`. Other classes call its static helpers. AdvertManager calls `b(context)` when type-1 adverts are cleared or after its count observable emits. ServerSettingActivity calls `e`, ChannelSubscribeActivity calls `a`, ChannelSettingActivity calls `b` with a chid, MsgListPresenterImpl calls `c` and `d`, and the tab double-click calls `c`. The opaque class name makes every one of these calls hard to read. I'll rename the class to ChannelFragment, since the activity field is already named channelFragment.

I'm keeping the single-letter method names for now. Renaming them would mean working out what each of `a` through `e` does, and that is a larger, riskier step. A pure class rename keeps the behaviour identical. Besides the class file itself, the change has to reach every import and static call site, the `abx.this` and `abx.class` references inside the class, the cast in restoreFragments, and the comment that mentions `abx.c`. Other callers probably exist and need a search. A build plus a check that the restored tab-0 fragment still casts cleanly is the main thing to pin down.